In the circle tab list, coming back to the screen after paging further down reloads data every time. When a "load more" request fails, the page counter stays advanced and the list's loading footer never finishes. Returning should not trigger an unwanted reload, and a failed page load should leave paging in a consistent state so it can be retried.

Right now onResume calls requestData unconditionally. Once the user has scrolled past the first page, page is greater than 0, so every return to the fragment fires a request for whatever page is current rather than a clean refresh. I'll guard it so requestData runs on resume only while page == 0. A fuller alternative would reset page and reload from the top on each resume, but that would throw away rows the user already scrolled through.

In onApiFailure the code only shows a toast and, when the adapter is empty, the error layout. The page counter was probably incremented before the request, so a failure skips a page, and listView is never told loading ended. I'll decrement page when it is above 0, never going negative, and call listView.onLoadComplete() behind a null check, since the view may already be gone. A test should fail a page-2 load and then check that page is back to 1, the footer has stopped, and the existing rows are still there.